In PlaneParser's segment-crossing check, the 2D cross-product denominator is computed twice. It is written once inline in the parallel test and again when solving for t and u. The duplication makes the check harder to read, and the two copies could drift apart. It should be computed once, with no change in which segment pairs count as crossing.

The loop over polygon segment pairs currently tests whether the plane cross product (x1 - x2)(y3 - y4) - (y1 - y2)(x3 - x4) equals zero and skips the pair if so. It then checks for shared endpoints. Further down it recomputes the same expression into d, which it uses to divide for t and u. If someone edits one copy and not the other, the parallel guard and the division would disagree, and a zero divisor could slip through. I want to compute d once, before the parallel check, test d == 0 there, and reuse it for t and u. I also want a short comment saying parallel segments never cross.

Behaviour should be identical. The expression, the exact zero comparison and the order of the checks all stay the same, so nearly parallel pairs are handled as before. Shared endpoints are still skipped after the parallel test. A test should pin down that parallel segments, segments sharing an endpoint, and a genuinely crossing pair give the same results as before.